The swipe-to-delete handling in the temperature history fragment (TiwenHis) spells its list index parameter "poaition". The typo appears in the menu click callback and in deleteRecord, including its local-only and not-yet-uploaded branches. It doesn't break anything, but it makes the code harder to read and search, and anyone calling or changing deleteRecord trips over it. Please correct the spelling to "position" everywhere in that flow. Deletion must behave exactly as it does today: same records removed, same tips shown, same list refresh.

The fragment sets an OnMenuItemClickListener on the SwipeMenuListView. For index 0, the only swipe item, it fetches the Measurerecord from the adapter at the given index and calls deleteRecord with the record's uuid and that index. deleteRecord uses the index in four places. When onlyDb is set, it looks up the record, deletes it through the measure DAO and removes it from datas. Otherwise, for a record whose upNet is 0, it takes the same local-only path. Throughout, the index parameter is misspelled "poaition".

This is a pure rename, so I keep it to the parameter names and their uses in onMenuItemClick and deleteRecord. I won't touch control flow, the onlyDb flag, the upNet check or the tip strings. The only hazard is missing a use and leaving a dangling reference, which the compiler would catch. A local variable or field named "position" could also get shadowed. I see none in these methods, but I'll check the rest of the file. Renaming the onMenuItemClick parameter doesn't affect the override, since Java matches overrides by signature, not parameter names.

deleteRecord is private, so no outside callers should need updating, though a quick search for "poaition" elsewhere in the project is worth doing. No new test is really needed. If an existing test covers swipe deletion, it should still show the row at the swiped index removed from both the DAO and datas, in both the onlyDb and unuploaded paths.